When a dialog such as the info dialog is showing and Android re-creates it, for example after rotation or process restore, the app crashes. The system cannot instantiate the fragment because it only has constructors that take arguments. Re-created dialogs should simply close instead of crashing.

Right now InfoDialog only has constructors that take the message, and optionally link handling and a callback. A DialogFragment that is restored gets instantiated reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, the message and the OnClickCallback live only in fields, so a restored instance would have nothing to show. Moving them into arguments would not help much, because a callback cannot be put in a Bundle. So I'll add a public no-argument constructor that chains to the message constructor with null. In onCreateDialog, a null message means the dialog was re-created, so I call dismiss() and return the superclass's default dialog rather than building an AlertDialog from a null message.

The same pattern applies to AddressDialog, keyed on its null list. FilterDialog builds its content in onCreateView, so there I bail out when mainActivity is null and drop the saved state so its pages are not restored. A test should rotate the device while each dialog is open and check that there is no crash and the dialog is gone. A freshly constructed dialog with a real message should still show normally.